On the card balance-loading screen, an amount with a decimal part such as "99.5" makes the commission lookup fail, because only plain whole numbers are accepted. The screen should fetch the commission for any finite typed amount, rounded to whole units the same way the payment is.

Today the activity sets viewModel.selectedAmount from amount.toDoubleOrNull(), but it guards the commission request only on the amount and card name text being non-empty and then calls amount.toInt() on the raw string. The existing comment admits that input like "12.5" or "1,000" throws there. So the payment side already works from a parsed double, while the commission side still parses the text as an integer. I'll change the guard to require that the text parses to a finite double. Then I'll build TransactionCommissionRequest from selectedAmount.roundToInt(). That way the commission is asked for the same whole amount the payment is made on, and I don't need a second parsing rule. Text that doesn't parse, or that parses to infinity or NaN, simply skips the request. An empty card name still skips it too.

The test should log in, wait for the initial fee of 1.0, and type "99.5". It should then see the fee move to 2.5, since 99.5 is asked as 100. After clicking the button, the started payment should carry PaymentInfoModel(100, 3, 103, …). That pins the rounding on both the commission request and the payment.